The video thread class carries two names that make the code harder to read and search. The private recording helper is misspelled "wirteToH264File", and the same typo shows up in its error log message, so anyone grepping logs or code for "write" misses it. The stored Activity field is called "mainDecode", which says nothing about what it holds and clashes with the m-prefix style of the other members. I'd like both names cleaned up so they read correctly and consistently, with no change in behaviour.

Right now the constructor keeps the passed-in Activity in a field named mainDecode. In this class its only visible use is the Util.getDefaultGateway call in the receive loop, made when sServerIP is null, empty or "0.0.0.0". The name suggests a decoder, not a context, so I'm renaming it to mActivity to match mSurfaceView and the parameter it comes from. The recording helper wirteToH264File is private and synchronized. It is called from two places in the receive loop, once when haveIFrame is already true and once on the first IDR slice detected by H264Utils.idrSlice, and its catch block logs the misspelled name under the "TAG" tag.

Both identifiers are private, so a rename inside the class covers every reference. I update the field declaration, the constructor assignment, the gateway lookup, the method declaration and both call sites. I'm also fixing the literal in the Log.e message so the log matches the method name, since a stale typo there would defeat the point. I'm not touching the "TAG" tag or the way the exception is handled. No other files change as part of the same cleanup, and I still need to check that none of them depended on the old spellings through reflection or string matching, though private members make that unlikely.

Nothing here should change runtime behaviour. The thing to verify is that the project still compiles and that recording still writes H.264 data starting from the first IDR frame. A search for "wirte" and "mainDecode" should come back empty once I'm done.